Several chat room tests still press dialog buttons, the photo button and the video-chat permission and policy sheets with performClick. That call runs the click listener directly, so a button that is hidden, disabled or covered would still seem to work in the test. Other steps in the same tests already tap the way a finger does. I want every tap in these chat room tests to go the way a user's tap goes, so a broken or unreachable control fails the test. The tests should keep checking the same outcomes as today.

In this test class most steps already tap through the shared `touch` helper. The voice call text view is one example: the test waits until it is shown and then touches it. A few places still call `performClick` directly. These are `clickDialogButton` for alert dialog buttons, `choosePhotoSource` on the send-photo image view, the agree view of the video chat permission sheet, and the agree view of the voice call policy sheet. `performClick` fires the listener no matter what state the view is in. So these steps can pass even when the real screen would not respond, for example when the view is disabled or not laid out.

The fix is to route those four calls through `touch`, so the whole file drives the UI one way. I expect `touch` lives in ChatTestBase and sends a real touch sequence, probably with checks on whether the view can take it, but I still need to read it to be sure. I could also add assertions like `isEnabled()` or `isShown()` before each `performClick`. That would repeat checks at every call site and would still skip the touch dispatch path, so the shared helper is the better choice. The same swap belongs in the sibling job tests that share the base: LikeMessageJobTest, LikesJobTest and ChatListJobTest.

There are edge cases to watch. Dialog buttons and bottom-sheet views live in a dialog window, not the activity window, and `touch` has to work there too. If it depends on the view being attached and measured, a dialog that is not yet fully shown could make these steps flaky, so a wait may be needed. The photo-source list items are still chosen through the ListView afterwards, and I leave that part alone. The menu clicks through `clickMenuItem` also stay as they are, since they are not view taps.

The tests should still pin down the same things. A refused permission starts no call, and an accepted policy starts VoiceChatActivity. The photo choices still lead to their intents, and the dialog buttons still confirm. The difference is that each of these outcomes now depends on the control being reachable to a real tap.